The startup test that opens the onboarding screen checks only that payment data is in the cache once launch finishes. The splash can leave as soon as its animation ends, while the course, singles and sleep loading keeps going. The test should prove that whole chain still lands, and it should stop being flaky.

Right now the onboarding test launches, checks that OnboardScreen opened, that intro_showed is true, and that no user was resolved. Then it asserts straight away that CacheDatabase.getPaymentData() is not null. Since the splash can move on when its animation finishes rather than waiting for the loads, that single immediate check is racy: the payment data may not be written yet. It also says nothing about the course data or the sleep courses, which probably keep loading in the background after the screen changes.

I'd rather wait than assert once. Backend.await with a condition polls until payment data and course data are both in the cache and PeldavelRepository.instance.sleepCoursesJson is non-null. That pins down that the full chain finishes even after the splash is gone. I still need to check that Backend.await runs the main looper or background work and has a sensible timeout. The assertNotNull import becomes unused, PeldavelRepository needs importing, and a comment should explain why the test waits.